Many Robolectric tests repeat the same plumbing. They cast a found view to EditText and call setText to fill a field. They read popup or row text through a helper called rowTexts, which duplicates the general texts helper. They read toasts straight from ShadowToast, sleep 800 ms before tapping a password confirm button, and log in by hand. This boilerplate hides what each test is checking and drifts between files. The tests should read as user actions, such as typing into a field, tapping, or awaiting text, through one shared set of base-class helpers. Test behaviour and assertions must not change.

In this reservation test, fields are filled by finding R.id.address or R.id.evaluate_remark and casting to EditText before setText. The same pattern shows up in the evaluate, cancel-time, chat and login tests. Popup checks call rowTexts(popup()), even though other tests already call texts(...) on a dialog or view to collect the visible strings. Two text collectors and an inline cast in every test make for noisy, uneven code. So I want one typing helper on the shared base classes, type(activity, id, text). The base classes are probably ServerTestCase or OrderTestCase. With it each test says what the user does, and the EditText import drops out of this file.

For the popup assertions, I'm switching rowTexts to texts, so only one collector remains. I need to make sure texts accepts a View and returns strings that contain the whole popup message, the way rowTexts did, or these await conditions will never come true. Where a test waited for text across a whole window, awaitText(activity, text) already expresses that, and texts(activity) can take the activity directly. Nothing in these assertions should change: the same strings, the same toasts, the same "no next activity" checks.

The same cleanup reaches other files. ShadowToast calls become toast(). The Thread.sleep(800) before the password confirm becomes a tap helper that probably handles whatever debounce the sleep was covering; I still need to check what that delay guarded before I rely on it. The manual login in MyFragmentTest becomes logIn. Those files then no longer need their direct imports of launch/next from MainTabActivityTest, or of ShadowToast. payFromBalance gets deleted from CreatePrePayActivityTest, so I have to confirm no remaining test still calls it. The proof is that every touched test still passes unchanged, including the blank-address case: typing a single space must still produce "请输入上课地址" and create no order.